When adding a favourite and tapping "current location", the map recentres on the device position every time the network status is reported again, not just once per tap. A place the user has already picked gets overwritten by later location fixes. One tap should centre the map once, on a real fix.

Right now the current-location click handler attaches an Observer to ApiClient.isNetworkConnected() and never removes it. Every later emission of that LiveData clears focus on cetSearch and calls loadCurrentLocationAddress() again. So after the user has picked a spot, any status change re-runs the lookup and moves the selection. Each click also stacks one more observer. It can also fire while ApiClient.getLastLocation() is still null, which does nothing useful.

I'll use an anonymous Observer object, so it can refer to itself. It ignores emissions while getLastLocation() returns null. On the first emission that has a location, it removes itself and then runs the lookup. I'm keeping the observer rather than reading the location directly on click, because the fix may not exist yet at tap time. The test should show that the map centres once after the tap. A later denial, followed by a fresh fix elsewhere with the LiveData toggled again, must leave the selected latitude unchanged.